The diagnose service has some clutter that makes it harder to read than it needs to be. The worker type is spelled out with its full package name in two places instead of being imported. Reading Wi-Fi info looks up the Wi-Fi system service into a fresh local even though the class appears to hold a Wi-Fi manager already. The router-load parsing uses a one-letter variable. I'd like this tidied so the service reads cleanly and matches the tidying done in the neighbouring services. Nothing the service does should change.

Today `DiagnoseService` declares and constructs its worker as `com.alnovia.netadmin.diagnose.DiagnoseWorker` written out in full. The class already imports `DiagnoseInfo` from the same package, so there is no clear reason for the long form. I still need to check that no other `DiagnoseWorker` is imported into this file before I add a plain import. `readWifiInfo` calls `getSystemService(Context.WIFI_SERVICE)` into a local `mWifiManager` on every call and then reads `getConnectionInfo()` from it. The router-load block pulls `diagn_router_load` from `statusMap` into `l`, accepts it only if it is non-empty and all digits, and otherwise leaves `load` at 0 before passing it to `worker.evaluate`.

I'll import the worker and use the short name in the field and the constructor call. I'll rename `l` to `loadText` and leave the non-empty and digit checks exactly as they are. In `readWifiInfo` I'll read the connection info from the class's existing `wifiManager` field and drop the per-call lookup. The one real risk is that this field must already be assigned whenever `readWifiInfo` runs. Before switching, I need to confirm where it is set, probably in `onCreate`, and that no path can reach `readWifiInfo` earlier. The local lookup never depended on that ordering. After the edit I also need to check whether the `WifiManager` import is still used.

The sibling changes follow the same pattern: `SecureDetectService` imports its worker and drops a nested `synchronized`, `WifiConnectedReceiver` shortens a fully qualified type name, and other files drop redundant statements. So this stays a pure readability pass. A test should pin down that `readWifiInfo` still logs the current SSID and BSSID. It should also check that a digits-only `diagn_router_load` becomes the load passed to `evaluate`, while an empty, missing or non-numeric value still gives 0.